The suspend-task dispatcher calls its helpers through short names that say nothing about what they do. Examples are the result check at the top of each branch, the string trimming and prefix handling in the server-address parser, the port clamp, the replacement journal writer, and the text-classification setup. Reading or reviewing any branch means looking up each helper first, which makes mistakes in the address-parsing rules easy to miss. I want every call site in this dispatcher to read by its meaning, with the same behaviour in every branch, and the rename carried through everywhere the helpers are used.

This lambda switches on `kind`, and every branch starts with `dx1.C(result)`, which probably rethrows a failed result before the real work begins. After that it does one of several things. It runs a `TaskRunner`, logs a constraints change under `pb0.a`, builds a `ContentSnapshot`, does session maintenance under `session.lock`, updates a `RenderHost`, creates a text-classification session, or parses a `ServerEntry` value into a `DialogAction` holding a host and port. The logic is fine. The trouble is that `x44.V0`, `x44.d1`, `x44.g1`, `e54.B0`, `e54.C0`, `et1.f`, `hq` and `fd3` hide what each step means. The comments are the only readable guide, and nothing ties the comments to the calls.

My plan is a pure rename. The names become `ToolIcons.throwOnFailure`, `ConstraintsTrackerLog.TAG`, `BlackholeSink`, `RealBufferedSink`, `PreconditionErrors.noWhenBranchMatched`, `TextClassificationHelper`, `KotlinStrings` (trim, removePrefix, substringBefore, indexOf, split), `KotlinStringFunctions` (startsWith, toIntOrNull) and `SnapshotStateFunctions.coerceIn`. I could add wrapper methods with clearer names beside the old ones, but that leaves two names for each operation. Renaming the declarations and every caller together is cleaner. Other files are getting the same treatment in the same pass, for example the icon fields typed as `ImageVectorImpl` and the composer calls renamed to `rememberedValue`. So the helper classes themselves and all their other call sites have to move at the same time, or the build breaks. A few names here, such as `sz0.l`, `dc2.d()` and `DialogAction`, stay as they are for now.

The renaming itself changes nothing, so the risk is picking a name that misdescribes the call. The parser needs the most care. `x44.d1(stripHttpPrefix, "/")` becomes `substringBefore`, which probably keeps everything before the first slash, not just a trailing one. The local variable `stripTrailingSlash` reads narrower than that, but I keep the variable as it is and only rename the helper. I also keep `indexOf(stripped, ']', 0, 6)` with its arguments exactly as written, including the trailing 6. The `startsWith(stripped, false, "[")` argument order stays untouched as well.

The edge cases the comments describe have to behave the same afterwards. "[::1]:8443" gives host "::1" and port 8443. "[::1]" on its own gives port 443. "host:8080" gives port 8080. A bare IPv6 literal or "host:abc" keeps the whole string as the host with port 443. Ports are clamped to 1..65535 in both the bracketed and the colon form. The bracket branch only applies when the closing bracket index is greater than 0.

In the session branch, an IOException still sets `rebuildFailed` and replaces `journalWriter` with a buffered sink wrapping a discarding sink. Only the type names change there. In the classification branch, the no-match default still returns null after the error call, and the stored classifier is still the one returned.

Tests should fix the parser's outputs for the five inputs above, plus a value with an "https://" or "http://" scheme, a path after the host, surrounding whitespace, and out-of-range ports such as 0 and 70000 to check the clamp. For the session branch, a test should check that after a simulated IOException the flag is set and later writes no longer reach the failed writer. A test for any branch should confirm that a failed `result` still throws before the branch does its work.